The coroutine classes in the timezone dialog, and others like them in the new-chat and autocomplete screens, import coroutine types and helpers from placeholder packages such as basics, coroutines, functions, scopes, support and suspending. Those packages do not match the real Kotlin standard library or kotlinx.coroutines, so the code does not build. These classes should build against the real libraries and keep their current behavior.

In LaunchChildrenCoroutine, invokeSuspend first checks the incoming result by calling KtSupport.throwOnFailure. It then reads the scope and the fragment and calls KtSupport.launch twice, once for TimezoneStateLoader and once for TimezoneFlowLoader, passing null, 0, the lambda and a mask of 3. It returns Unit.INSTANCE without waiting for either launch. KtSupport, basics.Unit and the other imports are not real library types, so the class cannot build. I'll point each import at the real type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes ResultKt.throwOnFailure. Each launch becomes BuildersKt.launch$default, which takes one more trailing argument. The context and start arguments are null, null, and the mask stays 3, so both default parameters are still used.

The sibling classes in the timezone, new-chat and autocomplete packages get the same mapping. I'm adding the same import block to each, including CollectionsKt and MathKt, even where a class doesn't use them. That keeps the headers uniform. Semantics must not change: both children still start without being awaited, and the body still returns Unit at once. A test should check that invoking the lambda starts both loaders in the given scope, and that cancelling that scope cancels both.